The Robolectric tests keep a polling helper in two places. WallpaperDetailsActivityTest defines its own static "wait until a condition holds" loop. SearchActivityTest borrows that same private-looking helper from the details test through a static import, which couples one test class to another's internals. We want one shared wait routine that every activity test uses. Each test should then poll the main looper for asynchronous results the same way, and no test class should depend on a sibling test class for its plumbing. What the tests check must not change.

WallpaperDetailsActivityTest currently carries a static waitUntil(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. At the end it asserts the condition with assertTrue. Tests in this class call it to wait for several things: the full image replacing the 20-pixel blur hash, the progress dialog turning into the "wallpaper set" text, and the favourite appearing in and disappearing from the Room DAO. SearchActivityTest reaches across with a static import of WallpaperDetailsActivityTest.waitUntil, so that test class depends on the details test existing and keeping that method.

The project already has a MainScreen class in the activities package with a static waitFor, probably doing the same looper-idle polling. The cleaner move is to make that the single helper, not to keep waitUntil and have more classes import it from a test class. I'll delete waitUntil and point every call at MainScreen.waitFor. In the details test I'll call it with the class name. In SearchActivityTest I'll switch the static import to MainScreen.waitFor and rename the calls. Once waitUntil is gone, the BooleanSupplier import is unused, so it goes too. The assertTrue import may still be used by other assertions in the file, so I'll leave it unless the compiler says otherwise.

The main risk is a difference in behaviour. I still need to check that MainScreen.waitFor idles the main looper while it polls. Several conditions here only become true after posted callbacks run: the image drawable, the dialog body, and the search results adapter count. I also need to check that it fails loudly when the condition never holds, and that its timeout is at least as generous as the current budget of roughly ten seconds. If it only sleeps, or gives up silently, tests would hang or pass by mistake. The Room checks poll work that may finish off the main thread, so a timeout that is too short could make them flaky.

No production code changes, and the test assertions stay the same. What has to hold afterwards is that the details tests and search tests still wait for the same conditions and pass: the image grows wider than 20, the success message shows, the favourite toggles in both stores, the search yields three results, and the "nothing found" and "something wrong" statuses appear. Removing waitUntil from the details test should not break compilation anywhere else, and that confirms SearchActivityTest was its only outside user.